The style-state wiring in OneKeyBeautifyFragment is hard to follow. The sheet's effect attaches a BeautifyStyleViewModel to the fragment and clears it on dispose. That logic is split across numbered cases in shared dispatcher classes. It should read directly inside SheetContent and keep working exactly as it does today.

Right now SheetContent calls DisposableEffect with StyleStateEffect(this, state, 21). That routes into kind 21 of MultiplexFunction, which casts its arguments, assigns oneKeyBeautifyFragment.styleState, and returns a DisposableAction2 with kind 8. DisposableAction2 case 8 later sets styleState back to null. To understand a simple set-and-clear you have to follow two byte codes through two unrelated switch statements. A plain DisposableEffect(state) block in SheetContent that assigns styleState = state and nulls it in onDispose says the same thing locally.

Once the inline effect exists, I remove case 21 and case 8 and leave a short note in each saying where the logic went. I still need to check that nothing else builds StyleStateEffect with kind 21 or DisposableAction2 with kind 8. In DisposableAction2, an unmatched kind 8 would otherwise match no case and do nothing, since that switch no longer has a default.

The key behaviour is unchanged: the effect is keyed on state, so it re-runs whenever state changes. A test should check that styleState is non-null while the sheet is composed and null after it leaves composition.